When McbpV1CardProfileTranscoder converts a card profile, the M/Chip CVM issuer options in the output are copied from the profile's Magstripe CVM issuer options. The M/Chip options should come from the profile's own M/Chip CVM issuer settings, so that issuers who configure the two differently get the settings they set.

In McbpV1CardProfileTranscoder, the block that builds McbpV1CvmIssuerOptions for M/Chip reads its source with getMagstripeCvmIssuerOptions(), even though the variable is named chipOptions. Every field copied after that, starting with ackAlwaysRequiredIfCurrencyNotProvided and ackAlwaysRequiredIfCurrencyProvided, therefore reflects the Magstripe settings. It looks like a copy-paste slip from the Magstripe block. The fix is to read from getMChipCvmIssuerOptions(). The field-by-field copy stays as it is, because the source type is still CvmIssuerOptions. MdesCardProfileTranscoder has the same mistake, so I'm correcting it there too.

A useful test builds a profile whose M/Chip and Magstripe CVM options differ in every flag. It then checks that the transcoded M/Chip options match the M/Chip input and that the Magstripe output is unaffected. Otherwise profiles with identical options would hide the bug. I should also check whether getMChipCvmIssuerOptions() can return null for some profiles, since the old path never called it.